The referee observers no longer build against LocationRefereeListFragment. The insert observer calls a dialog helper that is not reachable the way it calls it, reads fields the fragment keeps private or names differently, and extends SafeSubscriber without a type argument. Binding a store referee should compile and behave as before: success navigates home, and API0002 or transport errors show the binding-failed dialog.

RefereeInsertObserver extends a raw SafeSubscriber and casts the Any? it receives in onNext to RefereeInsert. It reads fragment.mRefereeInsert to branch on the return code. On API0002 and in onError it calls fragment.showBindingFailedDialog(message) as an instance method. The fragment has been reshaped: refereeInsert becomes a non-private mRefereeInsert, and progressBar, mAdapter, selectedPosition and the prefs field (now settings) become visible too. So the field access resolves. SafeSubscriber probably now needs a type parameter, so I declare SafeSubscriber<Any?>. Keeping Any? means the existing cast in onNext stays valid, and I don't have to retype onNext to RefereeInsert. LocationListObserver needs the same fix.

For the dialog, I follow the pattern in RefereeEmployeeListFragment. Its binding-failed dialog takes the fragment as a parameter and builds the AlertDialog from fragment.getActivity(). I call LocationRefereeListFragment.showBindingFailedDialog(fragment, message) in both places. I still need to check that the Kotlin fragment exposes that function in a form the observer can call this way. The messages stay the same: the server message for API0002, and R.string.alert_system_busy for any error. A test should pin down that API0002 shows the server message, that onError shows the system-busy text whatever the throwable is, and that the success path still opens home with a cleared task.